The side menu's folder list view no longer builds against the current mail app code. It still calls helpers that are gone or renamed: the old subscribe extension, the old log functions, the side-menu analytics wrapper, two single-letter Rx calls whose meaning is unclear, and the unread, important and attachment shortcut fields on the menu item result. The view should compile against the present APIs and behave as before. The menu builds and refreshes, the shortcut headers open the right folders, the settings and notice entries still send their analytics events, and errors are still logged.

This view wires the side menu to its view model. bindViewModel builds the menu through SideMenuFactory.buildSideMenu, refreshes the list on success, and subscribes through a simpleSubscribe extension. Two streams from the view model are attached with LambdaObserver. Item results are moved to the main thread and call refreshList. Events are moved onto the mail pool and call bindViewModel again. The attach calls are the single-letter d and g, whose meaning is unclear. The g call also passes a completable transformer, fromMailPoolCompletable, to an Observable of Account, which looks wrong for that stream type. Logging goes through logMailDebug2 and logMailError. The settings and notice entries, ids -7 and -8, report through TiaraAnalytics.trackSideMenuEvent, which takes the task manager as its first argument.

The cause is API drift, not a logic bug. Other listeners in the app already use the helpers that exist now. They call MailUtils.subscribeSingleWithLog for one-shot Singles and the plain Rx operators subscribe and compose with typed RxHelper transformers. They send analytics through the task manager's own methods, and they log through Logger2. I'll move this view to the same calls. Keeping local shims for the old names would only keep two ways of doing the same thing. So the d calls become subscribe, and the g call becomes compose with fromMailPool typed for Account. The two analytics calls become sendEvent on MailHelper.getTaskManager(), with the same context, event name and folder id map. The debug and error logs keep their tags and messages.

The shortcut clicks need the most care. The menu item result now exposes primaryFolder, secondaryFolder and tertiaryFolder where it used to have unread, important and attachment. I'm mapping the unread button to primary, the attachment button to secondary and the important button to tertiary. That follows the order in which the result probably builds these folders, but I still need to check it in the view model, because a wrong guess here compiles cleanly and opens the wrong folder. The button ids side_folder_unread, side_folder_important and side_folder_attach stay as they are.

Some behaviour stays exactly as it is. refreshList still adds headers and the footer only while adapter is null, so nothing is added twice on refresh. The expandGroup loop is still wrapped in try/catch, with the error logged under "extension" and "tryIgnore". Both observers still go into disposables, and both keep Functions.ON_ERROR_MISSING, so stream errors are not handled any differently than before. The bindViewModel Single is still not tracked in disposables, which is unchanged. Its log tag stays the empty string.

Beyond this file, the other listeners are moving to the same current names, for example getAttachments, getCurrentSender and the renamed image-toggle views. Anything else that still imports simpleSubscribe, logMailDebug2, logMailError or the side-menu analytics wrapper probably needs the same treatment before those can go away. I'll search the whole project for them.

A test should pin down the routing of each shortcut button. Clicking unread, important and attach calls changeFolder with the primary, tertiary and secondary folder respectively, and a null folder does nothing. Selecting folder -7 sends the folder-select event with id "setting" and opens TestActivity. Folder -8 sends it with "notice". An item result causes a refresh on the main thread, and an event re-runs bindViewModel on the mail pool. A second refresh must not add header views again.